The notifications onboarding screen still gets its notifications dependencies by casting the application to the old `NotificationsApplication` interface. The application now exposes them through `TinkComponentHolder`. The screen should resolve its component that way, so it builds and behaves the same as the push-setup screen.

Today `NotificationsOnboardingFragment` casts `requireActivity().application` to `NotificationsApplication` and calls `notificationsComponent()`. It uses the result to build the onboarding presenter, together with the service locator. The sibling `SetupPushNotificationsFragment` is moving off `NotificationsApplication` to `TinkComponentHolder.component()`. This fragment is probably the other remaining caller, so it needs the same switch. Otherwise it keeps depending on an interface that the application may no longer implement, which would fail at the cast at runtime or fail to compile.

The fix is to swap the import and the cast to `TinkComponentHolder`, then call `component()`. The variable name `notificationsComponent` and the presenter factory wiring stay as they are. I still need to check that the component returned by `TinkComponentHolder` exposes everything the presenter factory reads from it. A test should confirm that the fragment attaches and builds its presenter under an application that implements `TinkComponentHolder`.